The hue and saturation colour sliders each build their gradient track by hand with the same copied drawable and shader code. The hue slider also repeats, inside its change handler, the logic that keeps the saturation and value sliders in step. This duplication makes the sliders hard to keep consistent. The sliders should look and behave the same, with the shared track-drawing and syncing logic kept in one place.

Right now the hue slider's onSizeChanged takes the current track bounds and builds a ShapeDrawable with a RectShape. It gives that drawable a horizontal LinearGradient over RAINBOW, installs it, and only then sets its bounds. ColorSaturationSlider's updateTrack does the same thing with two HSV colours at saturation 0 and 1. I'm moving this into a protected varargs setTrackGradient on ProgressSlider. It will set the bounds before calling setTrackDrawable, so the invalidate that call triggers already sees a sized drawable. Each subclass then makes one call, and the graphics imports go away from both sliders. One edge case: at zero width the gradient is degenerate. That was already true before, so nothing changes there.

In the hue slider's user-driven progress callback, I'm replacing the inline updateColor plus the two null-checked setProgressByColor calls with updateHue(color). I need to confirm updateHue covers all three steps, with both null checks. The listener call stays where it is. I'm also dropping getProgress from ProgressSlider, so any remaining callers still need a look. Tests should check two things. First, after a size change the track has the old bounds and a gradient shader. Second, a user hue change updates the bound sliders and the listener.